Device refresh events for devices that belong to no community are currently dropped by the linkage manager: they are neither queued nor logged, so pages never see them. Such events should pass straight through to the pages, since linkage has no stake in those devices.

In the default branch of the event switch in LinkageManager, a non-linkage device info refresh event is merged into the community copy via procClibEvent and findDevByHandle. When the handle is in no community, find stays false and the method returns pass, which is still false at that point. The comment even says so: such events are neither queued nor logged. The effect is that pages watching a device outside any community never get its refresh. I want that early return to hand back true so the event continues on to the pages immediately. Returning true directly is clearer than setting pass first. Only the not-found path changes; for found devices pass is still set true and the flow breaks out as before.

The caller's handling of a true result probably needs a look, to confirm it forwards the event without requiring community data. A test should feed a refresh event for a handle in no community and check that it reaches the pages.